The surprised-coupon parent fragment no longer builds against the classes it depends on. The coupon activity, the coupon view model and the tab pager adapter now probably expose the title bar, the tab and banner LiveData and the fragment array as Kotlin properties, not Java-style getters. The tab view also probably wants a non-null Context. The fragment still uses the old accessor forms, so the module fails to compile. It should compile against the current APIs and keep the same behaviour: the "如何使用" button, tab and banner loading, and rebuilding tabs on refresh.

Today the fragment reaches into its collaborators through getter calls. initInstructions and the tvInstructions property call getTitleBar() on SurprisedCouponActivity. initListener observes getTabData() and getBannerData() on mSurprisedCouponViewModel. The tab rebuild removes the old adapter's fragments by iterating getFragmentArray(). The tab loop builds SurprisedCouponTabViewV2 from the nullable context. These calls no longer line up with the current declarations, which are probably Kotlin vals now. So the fix is to use property access: titleBar, tabData, bannerData and fragmentArray. The tab view should be built with requireContext(). Other files in the same module show the same pattern of adapting call sites, so the need is not unique to this fragment.

I am not going to add compatibility getters back on the activity, view model or adapter. That would keep two ways to reach the same state. The call sites are few and fix easily here. On the nullable context, a null check that skips creating a tab would leave TabLayout tabs without custom views. requireContext() states the real contract. This code runs from the tab-data observer registered with viewLifecycleOwner, so the fragment should be attached whenever it fires. A detached fragment would now throw, not pass null into the view. In tvInstructions I keep the safe-call chain through titleBar?.getRightBtn(). The activity cast can still fail, and a redundant ?. on a non-null titleBar is harmless.

Apart from requireContext() throwing on a detached fragment, nothing here changes behaviour. The old-fragment removal loop, setupWithViewPager, and showContent after tab data arrives all stay as they are. What needs checking is that the module compiles. After that I should confirm that the instructions button still shows its text and that tabs render with custom views on the first load and after pull-to-refresh. The banner should still update from its observer. I also need a look at any other callers of these accessors in the module.